The task-type filter drawer (FilterPopup) keeps its own copy of the single-choice drawer logic that StatusDrawerDialog already has: its own adapter, tag-click handling, reset, confirm, and restoring the confirmed choice on dismiss. Only its key ("taskType") and its flow layout are different. FilterDialog and FilterPopup also each define the same empty-filter check. We want the task-type drawer to behave exactly as it does now while sharing one implementation, so a future fix to single-choice drawers covers both.

StatusDrawerDialog currently reads R.id.flow_status_layout and stores the confirmed choice under KEY_STATUS. Both are fixed in the class body. FilterPopup has the same flow written out by hand against R.id.flow_type_layout and KEY_TYPE. It selects on tag click, clears on reset, writes or removes the key on confirm, and on dismiss restores the adapter from lazyMap. It can't reuse the base class only because the key and the view id are hard-coded.

I'll add two constructor parameters to StatusDrawerDialog, a map key and a flow view id. They default to KEY_STATUS and R.id.flow_status_layout, so existing subclasses such as FilterDialog don't have to change their constructor call. initData, onDismissed and putOrRemove will use these parameters. I'll also move isFilterEmpty into the base class, since both subclasses already define it identically as lazyMap.isEmpty(). A separate base class or an abstract getter for the key would also work. Constructor parameters with defaults are the smallest change and keep the call sites readable.

Next, FilterPopup extends StatusDrawerDialog, passing TaskTypeItem values, KEY_TYPE and R.id.flow_type_layout. It drops its adapter, the overrides and isFilterEmpty, and keeps getLayoutId and getFilterParams. FilterDialog drops its duplicate isFilterEmpty. I still need to check that the base class's initViews, onReset, onConfirm and onShown behave the way FilterPopup's own did. Those bodies aren't part of the lines I'm touching. Its confirm presumably goes through putOrRemove. Tests should pin down three things for the task-type drawer: a confirmed choice lands under "taskType", an unconfirmed choice reverts on dismiss, and reset plus confirm removes the key so isFilterEmpty returns true. The status drawer should still use "status".